Binding fields and generic bounds in several activities, fragments and bindings are typed as `ht9`, an opaque name that says nothing about what it is. That makes the binding code hard to read and to maintain. They should use AndroidX's `ViewBinding` type directly, so the intent is clear.

In TouchDispatcher, the speed-ramp branch reads `userAuthActivity.binding` into a local typed `ht9`. It then casts that local to `UserAuthBinding` to get `speedConfig.getSpeedMultiplier()`, falling back to null when the binding is absent. The field comes from BaseBindingActivity, where it is declared `public ht9 binding`. So the local's type has to match whatever that field becomes. I am retyping the field as `androidx.viewbinding.ViewBinding`. The binding classes (LayoutBinding, LayoutBinding2) then implement `ViewBinding`, and HiltFragment's bound becomes `VB extends ViewBinding`. ScanCallback needs the same local retype.

Here I only import `ViewBinding` and change the local's declared type. The null check and the cast to `UserAuthBinding` stay as they are, so with no binding, `valueOf` is still null, and the ramp's starting value is unchanged. The Kotlin files could be edited in full, but for now I alias the import as `ht9` there, so existing references keep compiling without touching every use. Whatever remains of `ht9` elsewhere, including whether the type can be deleted, still needs a look. No behaviour changes, so a successful build plus the existing tests for this path should be enough.